Image-loading calls across the adapters pass bare integers (1, 2, 3) to select the display mode. Nobody can tell from the call whether an image is cropped, rounded or circular, and a wrong value is easy to miss. The calls should name the mode they mean, so the intent reads from the code.

Right now the service grid cell calls holder.loadSizedImage(2, R.id.iv_img, item.getIcon(), R.drawable.vc_default_image_1_1) for every item that is not the MORE_ID placeholder. That 2 says nothing on its own. The same literals show up in many adapters: 1 in the channel, navigation and menu adapters, 3 in the theme adapter. The mode constants on app.util2.ImageLoader are the place to name them. I map 2 to MODE_ROUND here, which matches how PictureAdapter's loadImage call will read. I'll still check that loadSizedImage on XYBaseViewHolder reads the mode the same way ImageLoader does, so that 2 here really means round.

This is a readability change only. The resolved value stays 2, so rendering of the icon should not change. The MORE_ID branch is untouched. The file needs an import of app.util2.ImageLoader. The other adapters change the same way, and the remaining call sites probably need a search for leftover numeric modes. A test, if any, only needs to pin that MODE_CROP, MODE_ROUND and MODE_CIRCLE keep the values 1, 2 and 3.